The new home screen no longer compiles. In the province filter's confirm handler, the loop that gathers the chosen province codes and names clashes with another variable of the same name in the enclosing scope. It should build again without changing how the province filter behaves.

The handler takes the list behind mProvinceAdapter through getItems(). It walks each DropDownAdapter.ListBean and, for each one where isSelected() is true, adds getCode() to codes and getName() to listSelectNames. The title logic further down then works from those lists. The loop variable is called bean. Javac rejects a local that redeclares a name already in scope, so an enclosing variable named bean, probably a lambda parameter or an earlier local in the same handler, makes this a duplicate declaration. That stops the module from building. I still need to confirm which declaration it clashes with.

The smallest fix is to rename the loop variable to bean1 and leave everything else alone. Renaming the outer variable would touch more code, and it could also be captured elsewhere, so I prefer not to. Moving the loop into a helper method would also work, but that is more than this needs. The collected codes, names and their order stay exactly as before.

To check it, I build the module. Then I confirm that choosing none, one, or every province still produces the same codes and title as before.